The condition selector bottom sheet reports a tapped option through a callback interface named for progress reporting, with an `onProgress` method. That name misleads anyone implementing or reading it. The selection callback should be named for what it does, choosing an option, so that callers and implementers read clearly.

Right now `ConditionSelectorDialog` holds a public `ProgressListener listener`, and its constructor takes one. `ItemClickListener` calls `listener.onProgress(position)` when an item is tapped and then closes the dialog. `CreatePlanCallback` and `PlanCallback` implement `onProgress(int selectedIndex)` to turn that index into a sesame label or a condition limit. Nothing about progress is involved. The index is simply the chosen option.

I'll add a small interface in `app.callback` with a single `onOptionSelected(int position)` method. The dialog's field and constructor will take it, and the click handler and both plan callbacks will move over, including the class comment that names the method. I'm choosing a new type over renaming the method on `ProgressListener` because other code may still rely on `ProgressListener`, and I need to check that before deciding whether it can be removed. Behaviour should not change: the null check, the index passed through, and the dialog closing all stay. A test should confirm that tapping an item delivers the same position to `onOptionSelected`.